In the driver tracker order list, a dish row can show sub-items that belong to other dishes, or the same sub-items repeated. This happens when the list scrolls and rows are reused. Each dish row should list only its own sub-items, once, so drivers see the correct order contents.

ItemDriverTrackerOrderMainViewHolder's bind sets the dish name and the quantity, where a missing or zero quantity shows as "1x". It then inflates an ItemDriverTrackerOrderSubItemBinding for each entry in item.subItems and appends it to llSubItems. The container is never emptied first. Because view holders are recycled, a holder bound to a second item keeps the sub-item views from the first item, and the new ones pile up after them. Even rebinding the same item duplicates its list.

The simplest fix is to call removeAllViews on llSubItems before the loop. That matches how bind already resets the name and quantity on every call. Reusing existing child views would save some inflation, but lists here are probably short, so it isn't worth the extra code. When subItems is null or empty, clearing still matters, because the container then correctly ends up blank. A test should bind one holder to an item with several sub-items, then to an item with fewer or none, and check that the child count equals the new item's sub-item count.